The NFT details page does not show the tag list that other views have: no Owned chip, no mystery box or early-access tag, and no sale window. Owners should see these tags, and tapping Owned should bring up the "Owned by You" badge over the page.

Today CynoLorUiModel carries the owner flag, favourite state and pre-req rules. detailsResult maps a fetched post through CynoLorUiModel.from and otherwise falls back to lastDetails. Nothing records the sale window or whether a refetch is in flight. NftTagList expects fields named unlockState, status, isLoading and isError, so the model needs them. I give them defaults so existing construction still compiles. A post response says nothing about the viewer's unlock state, so unlockState stays null for now. isError is a getter over isOwned, not a second stored flag, so the two cannot drift apart. The name is unclear, but it is the one NftTagList reads.

status needs the stored post and the current time, which from() does not receive. So the view model copies it in with saleWindowFor after a fetch. isLoading is set only on the reused lastDetails while a reload is pending. The page renders NftTagList and sets ownedBadge when the chip is tapped. A test should collect a post, tap Owned, and find "Owned by You" twice.